This class has picked up noise that makes it harder to read and review. Android types such as the main-thread handler and the log call are spelled out with their full package names at each use. The host's player-count update keeps two local variables that always hold the same value. The host-from-spec path clamps the wanted player count with a bare literal instead of the class's own player limit. A few other spots carry a needless qualifier or cast. I want these tidied so the file reads consistently, with no change to what it does.

The class calls several Android types by fully qualified name: the static `ui` handler is built from `android.os.Handler` and `android.os.Looper.getMainLooper()`, and logging goes through `android.util.Log.i` in the RTT measurement, in the start-match summary, and in the spec listener's `onStatus` and `onFailed`. The sort of `notices` also spells out `java.util.Collections.reverseOrder()`. I'll import `Handler`, `Looper` and `Log` and use the short names everywhere. For `Collections` I need to check the existing java.util imports, because the class has to compile with the short name and I am not adding that import here.

In `hostChanged`, `arrived` and `size` are both set to `guests.size() + 1` inside the same synchronized block. `size` is used only when passing the count to `onPlayers`, while `arrived` feeds the status text. Having two names for one value suggests they could mean different things, which invites someone to "fix" one and not the other. I'll drop `size` and pass `arrived` to `onPlayers`. It is computed under the same lock at the same moment, so the listener gets exactly the number it got before.

The spec parser clamps `wanted` with `Math.min(4, ...)`. The seat loop in `sendStart` already runs to `MAX_PLAYERS`, and the comment in `hostChanged` says seats 1..3 are guests and seat 0 is the host, so the limit is probably four. I'll use `MAX_PLAYERS` so the clamp follows the real seat count instead of a duplicated literal. Before doing that I have to confirm `MAX_PLAYERS` is 4. If it is anything else, this stops being a pure cleanup, and the comment saying the count is clamped to 2..4 would be wrong. The lower bound of 2, and the -1 from a bad parse ending up as 2, stay as they are.

Two smaller items. In the constructor path, `save` reads with the limit `NetSession.MAX_SAVE` while the next line uses plain `MAX_PAK`. The qualifier adds nothing inside the class, so I'll match the two. The `NetSession.save` and `NetSession.pak` qualifiers in `sendStart` stay, because there they tell the static fields apart from the local `save` and `pak` that shadow them. In the seat-byte loop, `(int) seats.get(p)` inside the ternary is redundant. The other branch is the int `0xff`, so the boxed element is unboxed either way and the result is then cast to byte. This assumes `seats` holds `Integer`, which I should confirm. If it held some other wrapper type, the cast would matter.

I'm not taking the wider route of moving logging behind a helper or a shared tag constant. The "NetSession" tag appears in several places and could be factored out. That would change more lines than the cleanup needs, and I want every edit here to be visibly behavior-neutral. The main-thread `post` helper and the listener contract stay the same.

Nothing else should need to change, since callers see the same listener callbacks with the same arguments. A test, or at least a careful check, should confirm a few things. `onPlayers` still receives guests plus one, with the same ready flag. A spec count above the limit still clamps to four, assuming `MAX_PLAYERS` is 4. A missing or bad count still gives 2. The start packet's seat bytes are still the seat numbers, with 0xff for empty slots.